When Firebase gives the device a new push token, the app ignores it. The backend keeps a stale token, and the signed-in user stops getting lock notifications. Whenever a new token arrives while a user is signed in, it should be sent to the server for that user.

MyFirebaseMessagingService today overrides onCreate and handles incoming messages, but it has no onNewToken. So when Firebase rotates or issues the device token, nothing reaches the backend, and pushes for that user go to a token the device no longer has. The fix is to override onNewToken. It reads MySharedPreferences, checks isLogin, and if the user is signed in sends an UpdateAndroidTokenAPI built from the stored session token and the new push token through AppApiController. When no one is signed in, there is no user to attach the token to, so I skip it. The login flow probably already sends a token then, but that still needs a look.

Firebase calls onNewToken off the main thread, so the call must not touch UI. AppApiController presumably queues its own request, which is fine from a worker thread. A test should call onNewToken on a separate thread and join it. It should then check that the server's user record for the signed-in account holds the new android_token.